The trash-expiry checks in MediaQueryHelper keep the sign of the remaining trash time in a variable named just `s`, in both the image and the video loops. Readers have to work out what it means. Give it a descriptive name so the skip logic reads plainly, without changing which items are skipped.

For each trashed image and video, MediaQueryHelper subtracts System.currentTimeMillis() from trashTime to get remainingTime. It passes that to MediaTimeHelper.compare and stores the result in `s`. When `s` is below zero the loop continues, so the item is skipped. The comment above says items with negative remaining time are skipped. The one-letter name tells the reader nothing, and the same block appears twice, once for `image` and once for `video`. I am renaming `s` to `remainingSign` in both places. The name says it holds the sign of remainingTime, and the condition then matches the comment. This is the same kind of rename as `x` to `halfSeconds` and `t` to `scaleMode` in the detail fragments.

Nothing else changes. The `< 0` test, the use of MediaTimeHelper.compare and the `continue` all stay as they are, so zero and positive results are still kept. The variable is local to each loop body, so no other code refers to it. No new test is needed. Any existing query test that covers expired trash items should still pass unchanged.